In DownloadFileDB, the local variable that holds the create-table statement for tb_hc_collect_file is named tb_download_info, in both onCreate and onUpgrade. That name points to a different table and does not say the string is SQL, which misleads readers. It should get a clear name, with no change in behavior.

Right now onCreate and onUpgrade in DownloadFileDB each drop tb_hc_collect_file if it exists and then recreate it with url as a text primary key and filepath as text. The drop statement is already held in sql_drop_table. The create statement sits in a variable called tb_download_info, which reads like the name of some other table, not SQL. Renaming it to sql_create_table makes it match sql_drop_table and says what the string is. This is part of a wider cleanup of unclear local and parameter names across the codebase.

I am keeping the two methods as separate copies and not pulling them into a shared helper or constant. The task is only about naming. Both copies must keep the exact same schema text, so that upgraded and fresh databases end up the same. The variable is local, so no callers change. The schema, drop order and behavior stay the same, and existing tests should pass as they are. The only thing worth checking is that both bodies still execute the same statements.